The help screen's WebView exposes a JavaScript bridge whose getUserInfo call returns the signed-in user's uid, bind id, token, secret key and IV, and admin flag. Today it answers any page the WebView happens to be showing. Navigation is never intercepted, so a link can take the user to another site that can call the bridge too. The user's details should only go to pages on the help site's own scheme and host. Any other page should get an empty reply, while the help pages keep working as they do now.

In HelpActivity the bridge is registered under the name "android" just before loadUrl. JsInterface.getUserInfo builds a UserInfo from MMKVManage and returns it as Gson JSON without asking who is calling. SettingWebViewClient.shouldOverrideUrlLoading returns false, so every link loads inside the same WebView and keeps the bridge. AlipayActivity already has a private isAlipayPage that parses both URLs with Uri and compares scheme and host, ignoring case. I want that same rule here, so I'm moving it into a shared isSameSiteAs extension in libbase and having isAlipayPage call it. The two screens then cannot drift apart. The old doc comment stays accurate: only scheme and host count, so any path, query or hash route on the help host still passes.

The bridge method runs on a WebView background thread, so reading webView.url from it isn't an option. Instead I track the page myself in a @Volatile currentPageUrl. I seed it with url right before loadUrl and update it in onPageStarted, before the new page's scripts run, so the check refers to the page now loading and not the one before it. Hash-only route changes in the help app don't fire onPageStarted. That's fine, because the host doesn't change. If currentPageUrl is null, or on another scheme or host, getUserInfo returns an empty string rather than throwing. The help page's script probably copes with an empty string, but that still needs a look. The other bridges in the project probably need the same guard and should get the shared helper too.

Tests should cover the helper: same scheme and host with different paths or queries is a match, case differences in scheme or host still match, and a null input or a different host or scheme is a mismatch. For the activity, the bridge should return JSON while a help-host page is loaded and an empty string after the WebView moves to another host.